When the user switches songs quickly, a recommended-opus request for an earlier song can finish after a newer one has started. Today that late reply still updates the panel: a late success hides it, and a late failure clears it, even when the current song's result is valid or still pending. Only replies for the current song should affect the panel.

The load method calls resetView and then calls protocol.loadRecommendOpus with songId and scid. Both callbacks act without checking anything. onSuccess stores the opus in the field and calls handleOpusResult. onFail calls resetView. handleOpusResult compares opus.getOpusBaseInfoV2().getSongId() and opus.getScid() against the view's current songId and scid, so a stale opus is never shown. But a stale reply still goes through the else path and resets the view, and it also overwrites the opus field. A stale failure has no such check at all and can wipe out a panel that the newer request just filled.

I will capture songId and scid in final locals before making the request. Each callback returns early when those values no longer equal RecommendWorkView.this.songId and scid. I check before any work, so a late reply touches neither the stored opus nor the panel. That is better than adding more logic to handleOpusResult, which cannot cover onFail anyway. The comment in handleOpusResult should stop describing late replies as its job. A test should issue two requests, then deliver the first one's success and failure last, and assert the panel keeps the second one's state.